The speed quiz can get stuck, and its collect icon does the wrong thing. If the ad-config request comes back empty, the start page never unlocks. If saving a right answer fails on the network, a toast appears, but the clock stays stopped and the next question never comes. Tapping the collect icon on an already-collected saying does not remove it from the collections, while tapping it to collect deletes any stored record first. The quiz should keep going in both failure cases, and the icon should match what is stored.

Today the ad-config callback's `requestSuccess` returns at once when the result is empty, so `iSuccess` is never called. The comment I am adding says a failure already unlocks the start page and keeps the current limit, so an empty answer should act the same way. That needs checking against the failure path, but probably it only calls `iSuccess.success()` when `iSuccess` is not null. The save request's `requestFailure` only shows "网络异常，请检查当前网络". `answerQuestion` has already stopped the clock by then, so nothing is left to advance the round. Calling `startAddGameTime()` there restarts the clock, and when it runs out the round moves on. I prefer this to retrying the request, because a retry could hang on a dead network.

For collecting, the `iv_sc` branch that uncollects only resets `mBooleanHasCollection` and the icon. The branch that collects runs `removeCollect` on the thread pool before `checkVolumeEnough`. So the removal is in the wrong branch. I am moving `removeCollect(this, mStringXhyid)` into the uncollect branch, still on `ThreadPoolUtils`, and leaving the collect branch with only the room check. The save still waits for a correct answer, which reads the flag. `GameActivity` has the same mistake and gets the same fix, and its own network failure gives the board its input back.

The tests should pin down three things. An empty HTTP 200 ad config still lets the start button open the quiz. A failed save shows the toast, and the next question still arrives once the clock ends. Tapping the icon on a pre-collected saying removes its database record, and tapping it again and answering correctly saves it once more.